The slider banners section binding no longer matches the slider view model it binds. It still reads the old field names (title, subtitle, description, label, position, slideCount, pageSize, scrollState, items, and the old adapter and listener names), and its selection adapter is still typed to the old selection item class rather than the banner item view model. The binding should read the fields the view model has now, so the section builds again and each view in the slider (texts, indicators, pager, buttons) shows the value it is meant to, with changes still triggering rebinds.

Right now `executeBindings` in `SliderBannersBinding` pulls its values from `slider` under one set of names. It takes the list from `slider.items`. It reads the pager, adapter and click listeners (`pagerConfig`, `selectionClickListener`, `previousClickListener`, `selectionAdapter`, `pageChangeListener`, `adapter`, `nextClickListener`, `previewClickListener`) in one dirty-flag branch. Then it reads eight observable values, each in its own branch: `title`, `slideCount`, `pageSize`, `subtitle`, `position`, `description`, `label` and `scrollState`. Each of those eight goes through `updateRegistration` with local ids 1 to 8, so a later change to the field marks the binding dirty. The selection adapter is declared as `ItemAdapter<SelectionItem>`, and `SelectionItem` comes from `selection`.

The slider model now exposes its state under different names, and its swipe adapter holds `BannerItemViewModel` items from `app.banner`. The binding is probably the last place still using the old names. Until it follows the model it won't compile, and any value wired to the wrong field would show up in the wrong view. The new names look like they follow the same primary/secondary/tertiary text scheme the address item binding uses.

I'll map each read to its new field and leave everything else in the method alone. The list comes from `sliderItems`. Among the listeners and adapters, `pagerConfig` becomes `bannerPageListener`, `selectionClickListener` becomes `selectedClickListener`, `previousClickListener` becomes `prevClickListener`, `selectionAdapter` becomes `swipeAdapter`, `pageChangeListener` becomes `pageChangeCallback`, `adapter` becomes `indicatorAdapter` and `previewClickListener` becomes `selectorClickListener`. `nextClickListener` keeps its name. For the observed values, `title`, `subtitle` and `description` become `primaryText`, `secondaryText` and `tertiaryText`. `label` becomes `currentTitle`, `position` becomes `currentIndex`, `slideCount` becomes `pageOffset`, `pageSize` becomes `highlightPosition` and `scrollState` becomes `pageNumber`. The import and the generic type of `sliderselectionAdapter` switch to `BannerItemViewModel`.

I could add getters under the old names to the view model, or regenerate the whole binding with new local names. Aliases would leave two names for every field and hide the real mapping. Renaming every local variable and view call would make the change much larger for no behavioural gain. So the local names (`sliderslideCountGet`, `sliderpageSizeGet` and so on) and the "read slider.x" comments stay as they are, even though they now describe old names. The registration ids, the `0x602L` mask and the null handling, where a null `slider` registers null and drops the old list's listener, are untouched.

Some pairings are not obviously like-for-like. `slideCount` now reads `pageOffset`, `pageSize` reads `highlightPosition` and `scrollState` reads `pageNumber`. Whatever consumes `sliderslideCountGet` and the others later in the method still needs a look, to confirm it expects what the new field holds, both in value and in observable type. If a field's type changed, `updateRegistration` still accepts it, but the later `.get()` and the setter it feeds could mismatch. The other bindings and view models that used `SelectionItem` for this adapter probably need the same type change, and that still needs checking.

A test should bind a slider model whose fields all hold distinct values and assert that each view receives its own field. That catches any swapped pair among the eight observed values and the three texts. It should also change each observable after binding and check that a rebind happens, so the ids 1 to 8 stay wired to the right fields. A null `slider` should still leave the views without stale listeners.